On the job read screen, an empty job number box is not handled properly. Reading with it empty, leaving the app and coming back, or tapping the up or down buttons should all work, with an empty box counting as job 0. The number must still stay between 0 and 100.

The up and down buttons already keep the job number between 0 and 100. My guess is that every place that reads the box, including the read action, the pause/resume path and both buttons, turns its text straight into a number. An empty string would then throw instead of giving a value. So a user who clears the box and taps Read, or switches to another app and back, probably hits a crash or gets nonsense. I'll confirm that against the activity before changing it.

I don't want to guard each call site on its own. I'll send every read of the box through one lenient conversion that treats empty as 0, and then apply the existing 0–100 clamp. That keeps the buttons and the lifecycle code consistent. The edge cases are Down on an empty box, which must give 0 and not -1, and Up on an empty box, which must give 1. The existing test should also check that a read with an empty box leaves the explanation blank and stays blank after leaving and returning, and that both buttons behave from empty.